On the map screen, behaviour that depends on the web view's chrome client (console messages, JavaScript dialogs, progress and similar callbacks) does not work during initial page setup and loading. The chrome client should be in place before any page work starts, so the map behaves the same from the very first load.

In MappingFragment2's view setup, a WebChromeClient is only attached to webView after the try block. That block probably configures the web view and starts loading the map page, and its catch logs failures through AppLog.logMessage with a "Map: " prefix. So any page activity that begins inside the try happens with no chrome client, and its callbacks are lost. If the try throws, the client is still attached afterwards, but only after the failure.

My fix is to set the client right after loadingBar is looked up and before the try block, and to drop the later call. I'm not writing a custom subclass. The plain WebChromeClient is enough, and replacing it is a separate concern. I should check whether the code that runs in the try, for example any bridge wiring, installs its own chrome client, because moving our call earlier would then let that one override it. A test should confirm that the map's first load works with the client attached from the start.